LDAPServer.process() opens a directory context on the NDS tree and runs a subtree search for NCP Server objects, but it never closes either of them. That holds on every path: success, server-not-found and error. Each call therefore leaves directory connections and search state open. Please have process() always release the context and the search results, including when it reports an exception, so repeated calls do not leak resources.

Right now process() builds an InitialDirContext from a Hashtable environment. It then iterates tree.search(...) to find an entry whose name equals sServerObjectName, or starts with it followed by a dot. The loop stops early once sServer is set, so the NamingEnumeration is usually abandoned before it is exhausted. Nothing calls close() on the enumeration or the context. Every exception lands in the catch, which just calls nwwaUtils.output. That includes the NameNotFoundException thrown when no server matches. So the leak happens on every path.

I'll move the `tree` declaration above the try and initialise it to null, so a finally can reach it. That finally closes the context only if construction succeeded. A NamingException from close() is swallowed so it can't mask the real outcome. For the enumeration I'll keep the search result in its own variable and wrap the loop in a nested try/finally that closes it. Doing this inside the outer try means the enumeration is released right after iteration, before the not-found throw or the later work. It is released even if next() or getName() throws.

I'm not reworking the loop itself; it stays a for over the same enumeration. A test should check that both close() calls happen in three cases: when a match is found early, when nothing matches, and when iteration throws. It should also check that a failing close does not change what gets reported.